When you post a dynamic, opening the album picker again from the image grid and then cancelling it loses the trailing "add" cell. After that you cannot add more pictures. Cancelling the picker should leave the grid exactly as it was, add cell included, so posting can continue.

In ActDynamicMainTest, the existing flow already cancels the album once, picks images from the menu, and waits until the grid adapter holds 6 items. Those are the picked images plus the trailing add cell. Next, the user taps the add cell at row 5 and chooses tv_album from the popup, and that pick returns RESULT_CANCELED. The result handler probably treats a cancelled or null result as an empty selection and rebuilds the list from it. It may also drop the add cell when it recomputes. The fix belongs in that handler: a cancelled result should leave the list unchanged rather than being treated as a pick of nothing. Patching the adapter to re-append the cell afterwards would be the wrong place.

The test should pin the case that matters: after an earlier successful pick, the user reopens the album and cancels. Right after the cancelled result, the item count must still be exactly 6. Then the existing submit step, which expects 5 uploads, confirms that the already-picked images survive.